The map screen's activity no longer lines up with the classes it drives. It calls message helpers, panel methods and view fields by names that the base activity, route editor, transport settings panel and picture popup do not use, so the screen cannot build. It also shows short notices in several different styles. The activity should work again against those classes as they stand, with no change in behaviour. Every short notice should appear the same way as on the route screen: route not found, point outside the area, pick-a-point tip, and route distance.

Right now the activity sends short notices through several helpers. A point outside the routing area goes through showToast. The "could not find route", "select a point" tip and route-distance notices go through showMessage. The rest of the code has settled on one helper. The route fragment and the add-point listener now call showInfoDialog on the base activity with the same duration-and-text arguments. So each of these calls should move to showInfoDialog and keep its current duration: 5000 ms for the outside-area warning and the distance notice, 3000 ms for the others. The outside-area case is only a warning, and the calculation still goes ahead after it, so that flow stays as it is.

The other breakages are member names that no longer match. The route fragment now asks the editor panel canMoveDown and canMoveUp, so canMoveForward and canMoveBack should be replaced the same way. canMoveDown should gate the "move forward" item and canMoveUp the "move back" item. The listeners and icons stay as they are. The rename must keep that pairing; swapping it would offer the wrong move at the ends of the route. saveRouteName is now called as a static RouteEditorPanel.saveRouteName(routeEditor), at both the delete and the rename click handlers. Opening the transport panel becomes show2 everywhere: the settings button, both start-point paths that open it while no end point is set, the state restore on resume, and the back-press path that reopens it.

Back-press handling depends on what the transport panel exposes now. It used to check detailsView and call hideDetails. The matching pair is probably currentRouteRecyclerView and showPlanList, which means: if the single-route list is visible, go back to the plan list, otherwise hide the panel. I need to confirm that showPlanList really is the step back from an opened route and does not reset the plan. Otherwise one back press would drop the user's results.

The picture popup code touches many fields. card becomes pictureCard, image becomes pictureView, title becomes captionView, and tagsLayout and tagsLayoutBottom become iconsPanel1 and iconsPanel2. The field then reads pictureView.pictureView, which looks odd but matches the names. The layout logic must not change. Icons go next to the caption if captionWidth plus iconsWidth plus 30 is below pictureWidth. If not, the caption is narrowed when the icons take less than 0.6 of the width. Failing both, they move to the second panel. Both panels are hidden for user-defined POIs before returning.

In the services branch the flag cleared when there is no fragment to add is now showServicesButton, not servicesAvailable. I should check that this field really controls the services button and that nothing else still reads the old name. I am not creating a new flag here, only pointing at the existing one.

Beyond a clean build, I want checks on a few points. The move items should appear for a middle point, and the right one should be missing for the first and last points. Back from an open transport route should land on the plan list, and a second back should close the panel. Each former toast or message should now show as an info dialog with the same duration. The picture popup should still place icons correctly for short and long captions.